The hand-written view binding classes, such as FragmentEducationListBinding, share no common type. Code that should take "any binding", like a base fragment, activity or adapter, cannot accept them generically. They should be usable anywhere the AndroidX ViewBinding type is expected, without per-class glue.

Right now FragmentEducationListBinding is a plain final class. It holds a private final ConstraintLayout rootView plus final references into one inflated tree, and it already uses the androidx.viewbinding library through ViewBindings for lookups. Because it implements nothing, every caller has to name the concrete class. That blocks the generic handling I want across screens. The fix is to declare that the class implements androidx.viewbinding.ViewBinding. The dependency is already present, and the classes already have the right shape. I prefer this to a custom base class or a wrapper: the classes are final, each has its own root type, and an extra wrapper layer would only duplicate the library's contract.

The interface requires a public getRoot() that returns a View. The class probably already exposes getRoot() returning ConstraintLayout, and a covariant return type satisfies the interface, but I need to check that. The same change belongs on the sibling binding classes, such as QuestionFragmentBinding, CompaniesFragmentBinding and WalkthroughBinding. Nested ones like LoadingBinding still need a look. A test should assign a bound instance to a ViewBinding variable and check that getRoot() returns the inflated root view.